The commit dialog code uses two confusing type names. The general callback type is called as if it were a file operation, and the commit dialog's own view state shares its name with the global preference store. Both should get names that say what they are, with no change in behaviour.

`CommitManager` keeps its `clientProvider` as a `FileTask`. It takes a `Settings` in its constructor and gets the commit handler factories from the static `Settings.getCommitHandlerFactories()`. The `FileTask` name is misleading, because callers use it as a general worker and callback sink. `ShellStatusWriter` submits runnables to it, and `CommandLauncher`, `ProgressController` and `PreCommitHookRunner` take one too. `Settings` is also the preference store (`BrowserOpener` reads `Settings.getString`). `GuardedRefreshPanel` already works with a `ChangeSetView`, so I am renaming `FileTask` to `Callbacks` and folding the commit-dialog role into `ChangeSetView`. The factory lookup becomes `ChangeSetView.getRegistered()`.

This is a pure rename, not a wrapper or adapter, so that behaviour stays the same and no extra layer is added. Every signature that uses `FileTask` has to move with it, including `CommitPage`, `ViewContext`, `SvnContext`, `DelegatingContext`, `CommandRunner`, `TrashSupport` and the other panels. `getRegistered()` must return the factories in the same order, because the handler chain tries them in that order. A test should build a `CommitManager` and check that the handlers come out in registration order.